The progress callback on the web view in OutstandingActivity takes a single-letter parameter, `p`, which makes the handler harder to read than it should be. Give it a descriptive name so the handler reads clearly. Runtime behaviour must stay exactly the same.

In OutstandingActivity, the WebChromeClient's onProgressChanged takes its progress value as `p`. It pushes that value into binding.progressBar, writes it with " %" into binding.progressPercent, and hides binding.progressCard when it equals exactly 100. The single letter forces a reader to look at the signature to know what it holds. Renaming it to `progress` matches the callback's purpose. This is part of a wider naming cleanup, like `s` becoming `reason` in PendingListActivity and `obj` becoming `activity` in LoginActivity.

This is purely a rename. I keep the text format and the exact `== 100` check, and the existing comment about hiding only at 100 still holds. I am not changing it to `>= 100`, because that would change behaviour. No callers are affected, since the framework calls this override. There is nothing new to test. A check that the card hides at 100 and stays visible below it would protect the logic during the rename.